The value that getConnectionState() returns is typed as y3.b.e.a, an opaque type, even though callers use it as an activity to start screens and launch web views. Type it as the app's DaggerAppCompatActivity across the host, coordinator and peripheral interfaces and their callers, including the buy-link action, so the code says what it actually holds.

Today BuyLinkAction.c() takes the coordinator's getConnectionState() result as a y3.b.e.a. If it is non-null, it passes it to WebViewCoordinator.Companion.launch$default along with the shop URL. Either way it returns p2.u.a. The name says "connection state," but the value is the host activity. It comes from the activity held in a WeakReference in BaseNavigationHost and BaseScreen, and other callers call startActivity on it or build Intents from it. I am changing the declared type to DaggerAppCompatActivity throughout: the activityRef fields, attachActivity, setActivityRef, the h0 and y2 helpers, the DordetecCoordinator and PeripheralSource interfaces, and every local variable that holds the result.

I could rename getConnectionState() too, but that would touch every implementer and caller at once. For now I keep the name and fix only the type. The null check stays as it is, because the reference is weak and the activity may already be gone. I still need to check that launch$default accepts a DaggerAppCompatActivity. A test should confirm that a null activity skips the launch, and that a live activity opens the buy link.